The app's application class extends the plain Android Application, so it cannot use the shared application-level state and setup that a common utility library expects its host app to provide. The app's application object should supply that state, so the library's helpers work inside this app.

Right now ChebaoApplication extends android.app.Application directly. It keeps static app-wide data such as GarageJSONArray and sets up the Baidu BMapManager. The common utility package com.cn.sc.commom.util provides ApplicationParam. That class probably carries global parameters, and the library code probably expects the running Application to be an instance of it. Other code could wrap or copy those parameters. Extending ApplicationParam is simpler, though. It keeps one Application subclass, already registered in the manifest, and gives the library what it expects.

ApplicationParam presumably extends Application itself, so the existing onCreate logic and the map setup should carry on as before. I still need to check that it declares no final or conflicting methods. I also need to check whether its own lifecycle methods must be called through super. Any field names it adds could clash with the statics here, so those need a look too. A test should start the app and confirm two things: that the application context is an ApplicationParam, and that map initialization still succeeds.